The add-server cancellation test in AddServerJobsTest is unreliable. The test is meant to prove that cancelling a GitHub clone part-way through still lets the add-server request finish with a redirect. Today the background job can finish all the chosen repositories before the cancel request arrives, so the test often checks nothing about cancelling. It should reliably cancel while the job is still working on the "big" repository.

Right now the test submits the addServer post on a single-thread executor. It polls checkProgressUpdate for GITHUB5 until "checked" reads "1" or the future is done. Only after the loop does it post cancelCloneServer. Nothing holds the job back between seeing progress and sending the cancel, so the job can race ahead through "big" and finish. The cancel then lands on a finished job. The test still gets a 303, so it passes without ever exercising cancellation.

I want the job to stall at a fixed point it cannot pass until the cancel has been sent. The linking of commits goes through GitStorageService. I think its storage methods synchronize on the bean itself, but I need to confirm that. If they do, the test can take the bean's monitor from host.bean. It then submits the post, polls, and sends the cancel all while holding that monitor. The job gets blocked when it tries to link its first commit, and it only runs again after the cancel has been accepted. This avoids adding any test-only hook to production code. I also turn the poll into a do-while that sleeps before each read.

There are two risks. The first is deadlock: cancelCloneServer and checkProgressUpdate must not need the GitStorageService monitor themselves, or the test hangs while holding it. I need to check both paths. The second is that "checked" might reach "1" only after a commit is stored. In that case the loop relies on the added.isDone() escape, so that path needs a look too. The assertions stay the same: cancel returns 200, and addServer returns 303 within 60 seconds.